The thumbnail parser implements its parsing interface through an unclear short name, e0_2.a_2, while the surrounding offline and thumbnail code is moving to the named ExoPlayer upstream types. Make the parser declare the real ExoPlayer parser interface so it reads clearly and stays consistent with its callers.

Right now ThumbnailParser takes a WebVttParser, which defaults to a WebVttThumbnailParser, and implements e0_2.a_2<List<Thumbnail>>. Its parse(uri, inputStream) reads the stream fully and hands the bytes on. The e0_2 name says nothing about what it is. The downloader and DRM code that use ParsingLoadable.load are moving to com.google.android.exoplayer2.upstream.ParsingLoadable. The parser handed to that load call should therefore implement ParsingLoadable.Parser, so the types line up without depending on the old alias.

The fix is narrow. I drop the dc.e0_2 import, import ParsingLoadable, and change the supertype to ParsingLoadable.Parser<List<Thumbnail>>. The parse signature and body stay as they are, and the f_2() argument stays untouched; renaming it is a separate task. ThumbnailDownloader.parseThumbnails passes a new ThumbnailParser into the load call and needs to compile against the same interface. A test should check that parse on a small VTT stream still returns the expected thumbnails when it runs through the load path.